The VAST parsing code uses vague names that hide what it does. In the tracking-event offset parser, the integer for each colon-separated time part is called `value2`. Helpers that check for wrapper or inline content and fetch the next wrapper URL have generic names. The names should say what each thing means so the code is easier to read. Behaviour must not change.

In VastTrackingEvent, the offset string is split into colon-separated parts. Each numeric `timePart` is parsed into an int called `value2`. That value is taken as seconds, minutes or hours depending on where its index `i` falls relative to `timePartCount`. The name `value2` tells a reader nothing. I'm renaming it `partValue` in its declaration and in the seconds, minutes and hours branches. The parse logic, the `StringUtils.isNumeric` guard, the `TimeUnit` conversions and the position checks all stay exactly as they are, so this is a pure rename.

The same pass renames helpers in VastUtils. `getLastValue` becomes `getNextWrapperUrl`, `hasChildNode` becomes `hasWrapper`, and `hasSecondaryChildNode` becomes `hasInLine`. Their callers in AdFetchTask, BuildVastAdTask and AdLoadTask need updating to match, and I should search the project for any other callers. A test could pin the parser's output for hour, minute and second offsets so any drift would show, though nothing here should change results.